After logging in from the self-booking provider list, the list keeps using the location it had before login. The login event should make the list fetch the location again, so later provider requests use fresh coordinates.

In SelfBookListFragment, onEventMainThread(LoginEventBean) restarts location when getLoginStatus() is 1, and the class already imports org.greenrobot.eventbus.EventBus. That EventBus finds subscribers only through the @Subscribe annotation, not by method name, so this handler is probably never called. If the fragment registers and has no annotated method, register probably throws instead. Its sibling SelfBookingFragment has the same handler, whose comment still says it is called by method name. Both need the same fix.

I'll annotate the existing handlers with @Subscribe(threadMode = ThreadMode.MAIN) and keep their names and bodies. ThreadMode.MAIN keeps the old on-main-thread meaning, which the location code relies on. Renaming the handler is not needed. I still need to confirm where each fragment registers and unregisters. A test should post a LoginEventBean with status 1 to a registered fragment and check that location restarts, and check that any other status does nothing.